Collection helpers across the app are called through an unclear class, `c1.o.e_2`, with single-letter methods. Nobody reading a call site can tell what it does, such as taking the last element or copying to a list. Each call should use the standard Kotlin collection function it stands for, so the code is readable and easy to maintain.

In SelectContactPresenter, when remainingCount is 1, remainingInfo is built by wrapping `e_2.c(info)` in `CollectionUtils.listOf`. Other callers use `c` the same way: Navigator calls it on a non-empty backStack to get the top route, and DecimalPlacesInputFilter calls it on a split list for the part after the separator. So `c` is probably `last`. I'll switch to `CollectionsKt.last(info)` and replace the import of `c1.o.e_2` with `kotlin.collections.CollectionsKt`. That is clearer than keeping a local wrapper or writing my own tail lookup, and the standard function already states what it does. The same pass maps `d` to `toList`, `g` to `toMutableSet`, and the single-argument `a` to `toMutableList` in other files.

Edge case: `last` throws on an empty list. This branch is reached only when remainingCount equals 1, so info should hold at least one element, though that link between the count and info.size() still needs checking. A test should pin that with remainingCount of 1, remainingInfo is a single-element list holding the final entry of info.